In our Robolectric test runner, the IM client's message thread and websocket from the previous test keep running after the next test starts. Each test should begin as if the old app process had died, with no live IM connection or message loop left behind. Otherwise state leaks between tests and the results become unreliable.

Right now beforeTest takes the sandbox's Robolectric class loader, walks STATICS to reset listed static fields, calls a clear method, and then hands off to super.beforeTest. IMClient keeps a static looper and a static instance, imClent, which holds a ws socket. Resetting statics only drops the references. The message thread keeps looping and the socket stays open, so the old "process" is still receiving and handling messages while the next test runs, probably against the same stub servers. I want to end that connection before the statics are cleared. That means quitting the looper and calling disconnect on the socket, all through reflection on the sandbox class loader, because the runner cannot refer to those classes directly.

Each step needs a null check. The looper may never have started, imClent may be null, and ws may be unset if the client never connected. A small helper that reads a private static field keeps this short. I order it before the STATICS loop because that loop may null these same fields, after which the connection could no longer be reached. A test should start the main screen twice across tests and check that the second test sees only its own messages.